The elapsed-time helper sits in the `module2` package under the name `TimestampHolder`. That name and location don't say what the class does, and it is used far beyond module code. It should live at the project's root package under a clearer name, and every user should be updated consistently.

Freecam keeps a `timer` field typed as `TimestampHolder` from `dev.nuker.pyro.module2` and initialises it inline. Many other classes use the same type too: BlockEspModule, ChatModule, HudModule, ModuleDefinitions, plus static accessors in CommandUtils and SettingsHandler that hand out such fields. The class measures elapsed time, so `ElapsedTimer` in `dev.nuker.pyro` states its purpose. I'm moving and renaming it rather than adding a wrapper or alias. Keeping both types would leave callers split between two names for one thing.

For Freecam this means swapping the import and the field's declared and constructed type. The field name `timer`, its `@NotNull` annotation and its public visibility stay as they are. Every other reference has to switch in the same step, or the build breaks. That includes code outside the files I've listed, so I still need to check for leftover references to the old class. There's no behaviour change to test. A full compile with no remaining `TimestampHolder` imports is the real check.